SessionListFragment and many other classes reach the app's event bus through an unclearly named class, g.a.a.e_2, with single-letter methods. This makes registration, unregistration and posting hard to read and maintain. Every call site should use the familiar greenrobot EventBus API instead.

Today SessionListFragment calls e_2.a().b(this) in onViewCreated and e_2.a().c(this) in onDestroyView. The posting sites elsewhere call e_2.a().a(event). From how these calls pair up, a() probably returns the shared bus, b registers, c unregisters and a posts. I should confirm that mapping before replacing anything. I will switch the fragment to EventBus.getDefault().register(this) and unregister(this), keeping the same onViewCreated/onDestroyView symmetry. Every post becomes EventBus.getDefault().post(...).

The main risk is splitting the bus. If e_2.a() and EventBus.getDefault() are different instances, any subscriber left on one side stops receiving posts from the other. So every reference has to move together: the fragments, the click listeners, the callbacks, Plato's registration in its setup, and the remaining files. Subscribers such as Plato.onEvent rely on the onEvent naming convention of de.greenrobot.event, so their handler signatures probably need no change. A test should post a ContentEvent and check that SessionListFragment receives it while its view exists and not after onDestroyView. A project-wide search should find no g.a.a.e_2 references left.